Download events from the task queue do not reliably reach the `LaunchTaskListener` through the main-thread dispatcher. The queue, the dispatcher and the listener each use their own callback names, and these no longer agree. The downloader also registers its listener through a call that does not fit the queue's API.

The following mapping is wanted:
- a submitted batch arrives as `onAdded`
- a task starting arrives as `onStart`
- progress arrives as `onProgressChanged`
- completion arrives as `onCompleted`
- a failure arrives as `onError`
- an interruption or cancellation arrives as `onCancelled`
- an idle queue arrives as `onActiveQueueIsEmpty`

Cancelling should accept plain task uuid strings. Without this, the downloader's state manager and the service stop are never driven correctly.

Today `DownloadTaskQueue` reports a new batch through `onTasksAdded` and an idle queue through `onQueueEmpty`. `TaskMessageDispatcher`, which implements `DownloadActionHandler`, overrides a different set: `onError`, `onStart`, `onProgress`, `cancelAll`, `onTasksCompleted`. Its message handler then calls listener methods with those same handler-style names (`onTasksCompleted`, `onTasksStarted`, `cancelAll`), not the `LaunchTaskListener` methods that `BaseDownloader` implements (`onCancelled`, `onAdded`, `onActiveQueueIsEmpty`, and so on). The producer side and the consumer side have drifted, and nothing translates between them.

I want one clear split. The handler interface speaks in queue terms: `onTasksStarted` for a submitted batch, `onTaskStarted`, `onTaskProgress`, `onTaskFailed`, `onTasksRemoved`, `onAllTasksComplete`. The dispatcher's `handleMessage` translates each message code to the listener's vocabulary. In the queue, that means:
- the submit path calls `onTasksStarted(listTask)`;
- all three idle checks call `onAllTasksComplete`: the worker's finally block, the empty-submit branch and the cancel path.

`cancel` should take `List<String>`, because it only compares against `it.key.uuid`. The listener becomes an overridable `actionTaskStateListener` property on the handler, so that `BaseDownloader` can call `setActionTaskStateListener`. `ObservableValueDelegate` now comes from `app.util9`. Other implementers of the handler interface probably need the same renames, and that still needs a look.

Some edge cases should stay as they are:
- The whole submitted list, duplicates included, is reported as added.
- A duplicate runs only once.
- Several workers finishing together may each report an empty queue.

A Robolectric test should submit tasks through a real dispatcher on the main looper, wait on the latch, idle the looper, and then assert the exact event sequence in three cases:
- a task that completes: added, start, completed, empty;
- a failing task submitted twice: added with both uuids, a single start, an error carrying the message, empty, with the task body run once;
- an interrupted task: added, start, cancelled, empty.